Activities that make network calls, such as after-sale service, complaints, picture library, profile editing and old-user login, reach the backend through a field called `widgetDataSource`. The name suggests a widget-specific data source when it is really the app's general API service. That misleads anyone reading or adding calls. These call sites should refer to the main API service by a name that says what it is, and behaviour should stay the same.

In this activity, the image upload and the after-sale submission both go through `widgetDataSource`. Each call hands a `DisposableObserver` and a Retrofit call from `getService()` to `subscribeAndTrack`. The calls are `uploadAfterSaleImage` and `submitAfterSale`. The field probably lives in the shared base `MBaseAty`, since every activity uses it without declaring it. The name is the only problem. The object is the app-wide API client, not anything to do with widgets.

I'm renaming the reference to `mainApiService` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the old name would keep spreading. So the field declaration, probably in `MBaseAty`, still needs a look and must be renamed too. So must every other user: PicturesActivity, ComplainActivity, EditProfileActivity, OlduserLoginActivity and whatever else references it. The compiler will flag any I miss. The observers, headers from `Global.getHeaders`, and dialog handling stay exactly as they are. Loading dialogs are still dismissed on error, and the success paths in this file are untouched. A build plus a quick smoke test of upload and submit is enough, since there is no logic change to pin down.